The toolbar click handler has fallen out of step with the reworked browser activity and no longer builds against it. It still relies on helpers with unclear names for the bottom-sheet dialog and for trimming text, and it calls activity members that have been renamed. In the overflow menu, the last switch is wired to toggle the ad blocker, but when the menu opens it shows the zoom state. So the switch can show the wrong position. The home button, the address-bar go button and the menu should behave as before, and that switch should show whether ad blocking is on.

Today this listener switches on an action code. Code 4 sends the user home through `activity.openUrl(activity.homeUrl())`. Code 5 reads the address field and trims it through `l_2.z0`, and it navigates if the field has focus or the text is non-empty. The menu branch builds a bottom sheet, typed through an `h_2` import, and syncs its switches. The last switch, `zoomLayout`, is checked from `activity.zoomMode`, yet its listener is `MenuSwitchListener(activity, dialog)`. By that class's mode description, this is probably the ad-blocker mode (mode 1), so the initial check state and the toggle are reading two different settings. The branch then calls `swipeRefresh.setSuppressRefresh(true)` and attaches the dismiss and show listeners.

I'll take `h_2` from the Material `BottomSheetDialog` through an import alias, the same alias the menu switch and action listeners now use, so the dialog type stays consistent across the bridge classes. I'll use Kotlin's own `trim()` in place of `l_2.z0`; `z0` is probably trim, but its name is unclear, and a plain stdlib call removes the dependency. Home should use `activity.navigateTo`, the same entry point code 5 already uses. The switch should be checked from `activity.adBlockEnabled`, and I'll update the comment to say "Ad Blocker". I'll keep the `zoomLayout` variable name for now to avoid touching the layout lookup. `suppressRefresh` becomes a property assignment. The dismiss and show listeners move to `SwipeRefreshResetListener` and `BottomSheetShowListener`, keeping mode 0 on the dismiss side.

Some things still need a look. I should confirm that `SwipeRefreshResetListener` with mode 0 still clears the refresh suppression on dismiss. I should also check whether `zoomMode` or `openUrl` have other callers. A test should open the menu with ad blocking on and off and assert that the switch matches. It should also press home and check that the tab loads `homeUrl()`. Finally, it should enter an address with surrounding spaces and check that the trimmed URL is what gets navigated.